The regulation panel setup code has fallen out of step with the regulation item and UI state models, so it no longer builds. The initial-config use case, its lobby and game callers, and the session timer updaters all pass named arguments that the current constructors and copy functions do not accept. I want these call sites brought back in line with the models as they are now, with no change in behaviour: the same items, the same timer formatting, the same fallback URLs and the same visibility flags. The panel needs to build and work in both lobby and game.

The initial-config use case reads the panel content and maps each entry to an item config. It resolves the item type from its style name and returns null for unknown types. It then builds one common RegulationItemConfig and wraps it in a type-specific config: a session timer with a DateTimeFormatter, a time item with a SimpleDateFormat, a clickable item with a URL, a net-position item with an empty flow, or a demo warning. DATE and GAME_SEARCH use the common config directly. The result goes out as a single RegulationPanelUIState in a flowOf. All of that logic is fine. The only problem is the argument names. It still uses screenContainerConfig, listOfItemsConfigs, key, backgroundViewConfig, iconConfig, labelKeyConfig, labelContentConfig, itemConfig, loginTime and url. The models now expect backgroundConfig, contentConfig, itemId, containerConfig, imageConfig, keyTextConfig, textConfig, config, sessionStartTime and openUrl. Named arguments that match no parameter are compile errors, so this is a straight alignment job.

I could make the calls positional and avoid the name drift altogether. I won't. Most of these types have several parameters of the same config type next to each other, and positional calls would let a swapped key text and content text compile without complaint. Named arguments guard against that, so I'm keeping them and renaming them. I'll also leave the local variable names (iconConfig, labelKeyConfig and so on) as they are. Renaming them too would only add noise.

Two calls mix named and positional arguments. One is the bare false after itemId in RegulationItemConfig. The other is the bare true in DemoWarningRegulationItemConfig, which its comment already describes as set for every demo-warning item. Kotlin accepts this only when the named argument sits in its own position. So itemId must still be the first parameter of RegulationItemConfig, and config must be the first parameter of the demo warning config. I need to confirm that against the models. If either has moved, the positional value would bind to something else or fail to compile. What the false flag means is unclear from here, and I'll keep its value.

Some behaviour must not shift while I rename. The GAME_SESSION_TIMER branch sets its start time from SystemClock.elapsedRealtime(), and the LOGIN_SESSION_TIMER branch sets none. The DATE branch still uses Locale.getDefault() rather than the app language locale. The date is still computed once, so it goes stale across midnight, as the existing comment says. REGULATIONS still yields a null URL unless the action type is OpenUrl. GAME_HISTORY still falls back to the game-history URL.

Other code has to move with this. GetLobbyRegulationPanelConfigUseCase and GetGameRegulationPanelConfigUseCase construct this use case. They need panelConfig, style and regulationPanelStyle, and panelConfig lines up with the name the body already reads. Their other collaborators are renamed too, for example gamesInterface, licenseeSettings and the filters use case's regulationPanelStyle. The lobby composition now calls chain with the initial use case as its first argument instead of as a receiver. The session timer copies in UpdateGameSessionTimersUseCase and UpdateLobbyLoginSessionTimerUseCase switch to isLoggedIn and sessionStartTime. One more thing needs a look. It is probably part of the same effort and not this file: reconnectionManager.isReconnectJobActive is now called as a function, and one file gains a PermissionManager import.

The first check is simply that the module compiles. Beyond that, a unit test over the initial config should pin down the mapping. Each supported type should produce the expected wrapper class with the shared fields under the new names. An unknown type should be dropped. REGULATIONS should give a null openUrl for non-OpenUrl actions, and otherwise the action's URL or the regulation fallback when it has none. GAME_SESSION_TIMER should carry a non-null sessionStartTime. DATE should put formatted text into textConfig. DEMO_WARNING should keep its true flag.